The discount zone's "More" list has never been checked past its first page. We check that the controller adds models as books come in, but nobody walks the real screen against a server that holds more books than one page. So we don't know whether scrolling to the bottom lists every book exactly once, in order, with no duplicates or gaps, and then shows the end-of-list state. Other paged lists (home feed, genre, ranking, tag, search) need the same guarantee. For the discount zone I want an end-to-end check that scrolls to the end and confirms each book appears once and the list ends.

Today DiscountControllerTest runs under a plain Application and drives the controller directly. It calls addBooks and checks the model types, such as BookMoreListItemModel and the load-more ended/failed models. That covers the controller's bookkeeping. It does not cover the paging that happens when the real DiscountActivity scrolls and requests more pages from the server. A duplicated or skipped page would pass the existing tests, and so would a list that never shows the end marker.

I'll add a test that runs under MatrixApplication with a fixed screen size and a paused looper, so layout and pagination are deterministic. It uses the same AppWalk helper the other screens' tests use. To get past one page, a @BeforeClass hook sets the system property "local.server.extra.books" to 40. The local server then probably seeds "The Lantern Book 1" to 40 into the Completed section. From Featured, the test scrolls the home list until the "Completed" title shows. It then climbs from that title to the row that is a direct child of the feed and taps the "More" inside that row. That matters because several sections have a "More", and searching the whole screen could pick the wrong one. It waits until DiscountActivity is on top and showing "Letters to Harbour Street".

The assertion is the exact sequence of book names read while scrolling to the end of recycler_view: "Letters to Harbour Street" followed by Lantern Book 1 through 40 in ascending order. It then asserts that the list has ended. The ordering matters: ascending here, unlike the descending orders expected in ranking and genre. Exact equality catches duplicates and gaps at page boundaries. Setting the property in a class-level hook means every test in the class sees the larger catalog. The existing controller tests don't touch the server, so they are unaffected.